The game objects request sounds and animations from the asset factory by bare numbers such as 58 and 152. Nobody can tell what these numbers mean, and renumbering an asset silently breaks its callers. Every asset lookup should use a named identifier shared with the factory.

SmallCarOppositeWay gets its animation through objectAsset, which is a field. It then asks the AssetsFactory for sound 58 and horn sound 152. Car also uses 58 for its engine sound but 154 for its horn, so the literals alone hide that the two horns are deliberately different assets. The same pattern runs through Easel, Hole, Tires, SpikedBall, Ozires and the factory's own switch. I am not going to add a local constant in each class. Shared names in a central Constants class let the factory's case labels and the callers refer to the same symbol, so the two sides can't drift apart.

Here I import Constants and swap in ASSET_SOUND_CAR and ASSET_SOUND_SMALL_CAR_HORN. Those constants need to keep the values 58 and 152. That keeps the small car's horn distinct from Car's ASSET_SOUND_CAR_HORN, and behaviour stays unchanged. A test should check that each constant still equals its old literal, and that the factory resolves both horn ids to different sounds.